When updating the backup recovery password, the screen misbehaves once the server sync finishes. On success it is supposed to close. On failure it should clear the loading indicator and show an error dialog. Instead these UI actions run off the main thread, and the loading indicator stays up after an error.

After the sync, the lambda saves the password locally through EprivoAccountManager.saveBackupPassword and then calls getBaseActivity().onBackPressed() directly. In the catch block it builds and shows a simple dialog. The lambda is probably running on a background thread from the Rx pipeline, so navigating back and showing a dialog there is wrong. Android expects those on the UI thread, and they can crash or silently fail. The error path also never calls dismissLoading, so the spinner is left on screen.

I'll wrap onBackPressed and the dialog's build-and-show in RxManager.sRunOnUIThread, the helper the code already uses. I'll also call getBaseActivity().dismissLoading() in the catch. I'm calling it directly and assuming dismissLoading marshals to the UI thread itself, which still needs a look. Whether the success path dismisses loading elsewhere also needs checking. A test should confirm that a failing sync hides loading and shows the dialog without a thread exception, and that success pops the screen.